Two problems in ProgramFragment's teardown. First, leaving the program screen never closes the device's real-time stream, because the close request goes out under the wrong condition. Second, the fragment stays registered for wifi callbacks after it is destroyed, so a destroyed fragment keeps receiving wifi events. Both should be released when the screen goes away.

In the delayed teardown, deinitPlayer runs first, and only then does the code check mIsRtspEnable && isPlaying before calling tryToCloseRTStream. The check has two faults. The device's stream is opened only when RTSP is off, so gating on RTSP being on is backwards. And isPlaying is read after the player is torn down, so it probably never holds. The close should depend only on !mIsRtspEnable. I'm making the same correction in MainActivityCloseRtsAction, which has the same condition, so the two paths stay consistent. The result handling there, where anything other than 1 is only logged, stays as it is.

For wifi, onActivityCreated calls registerOnWifiCallback(this) on the WifiHelper singleton, but nothing ever removes it. Since the helper outlives the fragment, it keeps a reference to the dead fragment and calls into it. I'll add unregisterOnWifiCallback to WifiHelper and call it in onDestroy next to unregisterBroadcast, then fix the comment that says only the receiver is unregistered. Tests should check two things: that the close request is sent when RTSP is off and not when it is on, and that wifi notifications no longer reach the fragment after onDestroy.